The slime renderer ignores its own scaling and texture code. Slimes draw at the wrong size, without the size-dependent squish, and without their texture bound, because the base renderer never calls these hooks. Slimes should render scaled by their size, with the squish and their texture, and keep their outer gel layer. Other mob renderers need the same fix.

LivingRenderer extends AlphaEntityFX<SlimeEntity>. It defines applyScale, which scales by getSlimeSize and an interpolated, damped squish factor through GlState.scale, and getTexture, which returns TEXTURE. Those names do not match the hooks the base render path calls, which are preRenderCallback and getEntityTexture. Without @Override nothing flags the mismatch, so both methods are silently dead code. The fix is to rename them to the base hook names and leave their bodies as they are. I could add wrapper hooks that delegate to them, but that is pointless here because the class is already typed on SlimeEntity and needs no cast. The gel layer is currently constructed from layer.SlimeGelLayer. It should instead come from the layer class in app.render.heldblock, whose name is unclear; I still need to confirm it draws the translucent outer gel.

BedPart, HugeExplosionFactory, BucketItem and CachedDataStore have the same naming drift and need the same renames. A test should render a slime and assert that the slime texture is bound and that the GL scale equals the size-scaled squish values.